Book and series items carry a `rating` field, but the value really stored there is the list price before any discount. The name misleads anyone who reads or compares items. Books also have no record of which lessons the user bought one at a time, so per-lesson access cannot be checked against the book itself. Both are needed for correct pricing display and lesson unlocking.

Today `ContentItem` declares `double rating`, takes it as a constructor argument and assigns it. `Book.equals` and `Book.hashCode` compare and hash `rating` alongside `price`, and `Series` does the same. Since the field holds the pre-discount price, I am renaming it to `originalPrice` in the base class, in its constructor parameter, and in both subclasses' equality and hashing. I keep the same Double.compare and doubleToLongBits pairing so that NaN and signed-zero handling stays consistent between equals and hashCode. Every other reader of `rating` across the project still needs a look and must move to the new name. Because `ContentItem` is Serializable, any cached serialized instances probably lose the old value.

Separately, `VideoHelper` checks `book.itemIds.contains(...)` to decide whether a lesson is readable, so `Book` needs a list of lesson ids bought one by one. I initialise it to an empty ArrayList so that the check never hits null. A test should cover two things: books differing only in `originalPrice` are unequal and hash differently, and a fresh Book has an empty, non-null `itemIds`.